On the logout-reason screen, if the captcha result is submitted and the server rejects it or the request fails, nothing happens. The captcha dialog stays open and the user gets no explanation. On failure the captcha should close and the error message should be shown, so the user knows why no SMS code arrived.

After the geetest captcha is solved, the result is sent through an ApiObserver. In doNext it calls geetestManager.showSuccessDialog() and then sendVerificationCode(). doError has an empty body, and the comment above says errors are ignored silently. So a failed submission leaves the captcha dialog on screen and never tells the user what went wrong. The same empty doError pattern appears in the other captcha flows (account security, binding, withdrawal), so I'm fixing it the same way in all of them.

In doError I'll call geetestManager.dismissGeetestDialog(), then show t.getMessage() in a short toast. Appending an empty string means a null message shows the text "null" and does not crash. That matches how the sibling screens handle it. I'll also update the comment so it no longer says errors are ignored. A test should pin down that a failed submit dismisses the dialog, shows the error text, and never requests the SMS code.